The PAI voice-recording settings view model no longer builds against the current APIs of the classes it uses. The Bluetooth SCO controller, the audio setting helper's device GUID setter and the call-service listener singleton are all reached under names they no longer expose. Other code also needs to observe the record-status and stop-state live data, which are private today. The screen should compile again and behave as it does now: same speakerphone and SCO routing, same device selection, and same listener registration and cleanup. The two live data holders should be readable from outside the class.

Right now the view model keeps `recordStatus` and `stopState` as private `MutableLiveData` fields. In the speaker path, it calls `BluetoothScoController.getInstance().stopBluetoothSco()` when the speakerphone is off and either SCO or A2DP is on. When `targetRoute == 3` it calls `startBluetoothSco()`. When the helper returns at least three audio device names, it assigns the third one through the Kotlin property `pseDeviceGuid`. In `onCreate` and `onDestroy` it adds and removes the call listener through `ICallServiceListenerUI.getInstance()`. These are the points where the build breaks. The SCO controller now offers `startSco`/`stopSco`. The helper is reached through an explicit `setPseDeviceGuid(...)` call instead of the property, probably because the property form no longer resolves. `ICallServiceListenerUI` exposes its singleton as a Kotlin `instance` property instead of a static `getInstance()`.

The fix is to follow the collaborators' names, not to wrap or alias them here. Only the names change, so the logic stays exactly as it is. The same speakerphone and SCO conditions apply, the device is still picked only when the list has three or more entries, and `PhoneServerUtil.setAudioDevice` still gets the same value. The sibling `SettingAudioViewModel` makes the same `ICallServiceListenerUI.instance` switch, so I'm keeping the two consistent.

For the live data, the simplest way to give outside access is to drop `private`. A plain public `val recordStatus` would produce a JVM getter named `getRecordStatus`. That probably clashes with an existing accessor in this class, which would give a platform declaration clash. So I'm pinning the generated getters to `getRecordStatusData` and `getStopStateData` with `@get:JvmName`. Kotlin callers still use the property names, and Java callers get distinct method names. I still need to check which accessor functions exist and whether any Java caller expects a particular name.

The registration symmetry matters more than the renames. Every listener added in `onCreate` has to be removed in `onDestroy`, or the singletons keep calling into a dead view model. Both sides must go through the same `instance` accessor. A test should cover a few things. Creating and then destroying the model should leave no `callListener` registered. Route 3 should start SCO. Turning the speaker on with Bluetooth active should stop SCO. A device list of fewer than three names should leave the device unchanged.